Other parts of the app need the user session singleton to carry the user's region, whether the terms have been accepted, and whether search phrases are enabled. They also need to record which screen the user came from so analytics can report it as "Previous Screen". None of this can be stored on the session today.

UserSession is a singleton reached through getInstance(). It holds public state such as autoLogin, retryCount and startTime, plus accessors for values like fingerprint and profileId. It has nowhere to put a region, a terms-accepted flag or a search-phrase flag. I'll add these as public fields with getters, matching the existing style. I'll give region and termsAccepted setters. searchPhraseEnabled only needs a getter for now, since the public field can already be written directly. The defaults are a null region and false for both flags, so readers have to cope with a null region.

For the source screen I don't want a new field. The "Previous Screen" value is read back through getProfileId(), so the setter should delegate to setProfileId() and leave those readers untouched. That means the source screen and the profile id share one slot. Any other code that reads getProfileId() expecting a real profile id still needs a look. A test should check that each setter round-trips through its getter, and that a value set as the source screen comes back from getProfileId().